The ad base class is full of bare numbers for ad types: 1, 2, 3, 4, 5, 7, 8, 14, 16 and 17. They appear in the fallback lookups, in the Banner_Native-to-bottom-banner switch and in the revenue ad-format mapping. A reader has to remember which number is which format, and a wrong digit compiles without complaint. Some local and parameter names are also unclear, such as `interfaces`, `mimp` and `sync_session_id`. I want the class to read in terms of named ad types and clear variable names, with exactly the same runtime behaviour. The rest of the ad SDK should get the same cleanup.

Today slAdBase decides which ad to use by comparing `mType` and `type` against integer literals. When `getAdObj` finds no ad and `isRevise` is set, it falls back like this: 16 and 8 go to type 2, 17 goes to type 1, and 14 goes to type 3. The scene variant only falls back for 8 and 14. The Banner_Native path checks `objAd.mType == 8` and swaps in `getAdObj(2, 1)`. `trackAdRevenue` maps 1 and 2 to "Banner", 3 to "Interstitial", 4 to "Rewarded", 8 and 5 to "Native", and 7 to "App Open". None of this is wrong. The trouble is that the meaning lives only in comments and log strings, so a slip like 3 for 2 passes review easily.

The fix is to compare against the named int constants in com.sl.ad's ad-type class and import it here. I am choosing constants over a Java enum because `mType`, `adType` and the `getAdObj` parameters are ints everywhere. The manager also keys maps on `mType + "_" + idx`. An enum would spread type changes through the whole SDK for no gain. Named ints leave every signature and every map key untouched. The one hard requirement is that each constant has exactly the value of the literal it replaces: AT_Banner_Top 1, AT_Banner_Bottom 2, AT_Interstitial 3, AT_RewardVideo 4, AT_Native 5, AT_Splash 7, AT_Banner_Native 8, AT_IntGraphic 14, CollapsibleBanner 16, CollapsibleBannerTop 17. I still need to confirm each value against that class before swapping anything.

While I am in the file I will fix the names that hide meaning. In `showFirstScene`-style logic, `interfaces` is a single ad, so it becomes `ad`. In `trackAdRevenue`, `mimp` becomes `adPlatform` to match the field it fills, and the Javadoc `@param` changes with it. In the remove-message method, `sync_session_id` becomes `what`, since that is the Message field it matches. The comment there warns that this method must use the same formula as `sendMessageDelayed`, so I keep `getWhatValue(actionName) + type` exactly as it is. In `sendMessageDelayed`, the parameter is copied into a second local for no reason, so I name the parameter `msgData` directly. In CreatorAd, the `unit2` temporary can be assigned inline. These are pure renames. Nothing in control flow, null checks or the `i < paraArray2.size()` bound moves.

Edge cases to keep in mind: the isRevise fallback only recurses one step, because the fallback targets 1, 2 and 3 are not themselves fallback sources. That holds only if the constants keep their values. The revenue mapping still leaves `adFormat` unset for types it does not list, such as 9 and 12. The scene-variant fallback still covers only Banner_Native and IntGraphic, not the collapsible types.

The same substitution belongs in the other ad files. The AppLovin MAX manager registers each unit with a type number in `createAdObjects`. slAdInterface branches on 1, 2, 3, 4, 7, 12 and 14 for load time, loading views, the full-screen flag and show counts. Both should use the same constants so that a type means one thing across the SDK. Small cleanups found nearby can go in too, such as redundant casts, `? true : false`, and empty anonymous HashMap subclasses. Beyond these, other files may still use raw numbers and need a look.

A test should check that behaviour is unchanged. `trackAdRevenue` should produce the same `adFormat` string for each of types 1, 2, 3, 4, 5, 7 and 8, and none for an unlisted type. A missing Banner_Native with `isRevise` should resolve to the bottom-banner object, and IntGraphic should resolve to the interstitial. A message queued by `sendMessageDelayed` should be removable with the same action name and type.